In DataModule, every provider that takes the shared Cache names that parameter splitRequestController. The name says nothing about what the object is and makes the wiring hard to read. The sibling ServiceModule has the same problem with a parameter called client. Each of these parameters should have a name that matches its type, so readers can follow how the cache is passed around. Behaviour must not change.

Four providers in DataModule take a Cache and pass it unchanged to a constructor: provideRemoteRepository, provideSettingsRepository, provideLoginStore and provideShopSyncService. Each calls that Cache splitRequestController. The name reads like a networking or request-splitting component, so someone reading the module could think a different collaborator is being injected. The plan is a pure rename to cache, along with every use of the name in the body that follows. I am not changing any types, argument order or the hardcoded nulls passed to HostClientPresenter. The unusual names settingRepository2 and the parameter settingRepository stay as they are; the Javadoc already explains how they differ, and renaming them would widen the scope. The rename stays within each method, so the injection framework still sees the same parameter types, and no callers have to change.

ServiceModule has the same pattern with client in provideShopHostInfo, provideLoginRepository and provideSignUpRepository. I rename those to cache at the same time so both modules agree. Nothing should test differently. The checks are that the project compiles and the dependency graph builds the same way. It is probably worth a quick search for other modules that still give a Cache a misleading name.